When a seven-card hand holds one three of a kind plus two separate pairs, such as KC KD QH QS 5C 5D 5H, the full house it reports can be wrong. It should name the triple and the highest available pair: "Full House: 5 / King". Texas Hold'em boards regularly produce these hands.

The existing cases only cover one triple with one pair ("3C 3H 3S KD KH") and two triples ("AC AH AS 4D 4H 4C"). None covers a triple with two competing pairs. Here the triple is low (5s) and the pairs are Kings and Queens. The full-house detection in PokerHand probably picks the pair by scan order, or by the first one it finds after the triple, rather than the highest rank. I still need to look at how it groups ranks before I fix it.

The fix should choose the highest rank with at least two cards, excluding the triple's rank. Because of "at least two", a second triple still works as the pair, so the Ace/4 case has to stay correct. I'll add a test asserting RANK_FULL_HOUSE and the exact label "Full House: 5 / King". The label pins both the triple and the pair choice, so a result naming Queens fails.